On the Post Job screen, the form the user picks is shown in the field but never saved with the listing, so the next step gets a job without its form. The chosen form, whether default, no form or a custom one, should travel with the job.

Right now the form picker callback in HLPostJobFragment only stores selectedFormPosition and puts the label from formArray into mSelectForm. Nothing writes the choice onto jobPostInfo. I'll set jobPostInfo.formName in that callback: position 0 maps to "default", 1 maps to "noform", and anything higher maps to the value of customFormsList from providePageResponse() at index minus 2. That offset assumes formArray is built with the two fixed entries first and the custom forms after them, so I need to confirm how formArray is assembled. Using getOrNull means a stale or out-of-range index yields a null name rather than a crash.

Second, the hand-off is fragile. Inside HLPostJobNextFragment().apply plus Bundle().apply, a bare jobPostInfo probably resolves to the next fragment's own property, which would pass its empty value instead of ours. Qualifying it with this@HLPostJobFragment removes the doubt. A test should walk category, title, form and Next, then check that the next fragment receives the filled JobPostInfo with the expected formName.